The event, property and security service wrappers each spell out the "IsSharedServerEnv" system property name on their own, so a typo or rename in one would quietly break that service's endpoint choice. The event and property wrappers also copy their service results through raw, unchecked list casts that raise compiler warnings. The name should be defined once, and the casts should go, with behaviour unchanged.

Today IsSharedEventObj reads the environment from System.getProperty("IsSharedServerEnv") once, when the object is created, and IsSharedPropertyObj and IsSharedSecurityObj each repeat the same literal. I want them all to read the name from one shared constant in the common Constants class, so the three cannot drift apart. In the event lookup, when the return value is "0", the code builds an ArrayList it then discards, casts getItemArray() to ArrayList<RetrieveEventListArray>, and walks a raw Iterator. The cast is unchecked and would throw a ClassCastException if the service ever handed back some other List implementation.

Rather than keep a local variable with a cleaner cast, I iterate getItemArray() directly with an Iterator<RetrieveEventListArray>. That drops the cast and the throwaway list while still adding each item to events. It presumes getItemArray() returns a typed collection, which I still need to confirm. A null item array would fail here just as it fails today. I apply the same cleanup to the property wrapper. A test should check that the endpoint still follows the system property and that every returned item reaches events.